The SDK has no way to ask a connected PM5 for its current drag factor. Apps need this value to show flywheel resistance and to help users set their damper. We want a command that writes the standard PM5 "get drag factor" request to the control write characteristic. It should use the same framed, checksummed format the other PM5 commands already use.

Right now the PM5 command set covers things like the force curve and setting workout duration, but nothing requests the drag factor. The test file already exercises ForceCurveCommand by writing to the C2 write characteristic from ControlPrimaryService and checking the raw bytes. So the gap is a new command class in the commands package. It should follow the same shape as ForceCurveCommand, with a no-arg constructor and a runCommand(characteristic, gatt) that sets the value and writes it. The drag factor request is a proprietary PM-wrapped query. Its frame is start flag 0xF1, wrapper 0x1A, payload length 0x01, command 0xC1, XOR checksum, then stop flag 0xF2. Checking the checksum by hand, 0x1A ^ 0x01 ^ 0xC1 gives 0xDA. So the checksum covers the wrapper, the length and the command byte, not the flags.

I want to reuse whatever frame builder ForceCurveCommand uses rather than hand-assembling bytes, so checksum logic stays in one place. I still need to look at whether byte stuffing applies to any of these values. The new test should pin the exact outgoing byte array, including the checksum and the flags. Parsing the drag factor response is probably a separate step.